Tapping the cloud library entry in the cloud category panel should only take the resume-tracking path once the launcher's database is actually available. Today that path is gated on an unrelated state object, so it can fire before the database is ready or be skipped once it is.

In mode 0 of CloudLibraryClickListener's click handler, I build a SwitchDelegate. Then, if CompatUtils.stateHolder is non-null, I post a DeferredCall to the main thread with CategoryResumeTracker.INSTANCE, the context and a PreferenceChangeListener. The work that follows probably depends on the launcher database rather than on that holder. So the guard checks the wrong thing: the holder can exist while the database singleton has not been created yet, and the reverse can also happen. The fix is to test LauncherDatabase.instance directly.

I read the field instead of calling LauncherDatabase.getInstance(false), which other code uses. A getter might create or open the database as a side effect, and a click handler should not do that. I only need to know whether it already exists. This needs a new import of LauncherDatabase. The branch taken when the instance is null is left as it is. A test should click with the instance null and non-null and check that the deferred call is posted only in the second case, whatever the state of stateHolder.